ObservableViewModel extends the plain AndroidX ViewModel, so data-binding screens miss whatever the app's shared base view model supplies to other screens. It also can only announce one property change at a time. It should build on the shared base, and callers need a way to rebind every bound property at once.

Today ObservableViewModel extends androidx.lifecycle.ViewModel and implements Observable through a PropertyChangeRegistry. Its only notification path is notifyPropertyChanged(fieldId), so a subclass that changes many fields has to send one notification per @Bindable id. Switching the superclass to xxx.inner.android.BaseViewModel gives data-binding view models the same base as the rest of the app. It is probably still a ViewModel, but that needs a look. I also need to check that its constructor takes no arguments and that it declares no members that clash with the Observable callback methods.

For the all-fields refresh I use notifyCallbacks with field id 0. The data-binding library treats that id as "everything changed", so there is no need to loop over BR ids. The doc comment should describe both methods. A test should register a callback and check that notifyChange delivers propertyId 0, that notifyPropertyChanged still delivers the given id, and that a removed callback receives nothing.